The news push-notification settings screen sometimes never shows its category list. If any news module's category request fails, returns an HTML error page, has an empty body or fails to parse, the screen waits forever. It also stays empty when there are no news modules at all. The list should always be built once every module has been handled, successfully or not, and should show whatever arrived. Separately, toggling a category that several sections share updates all of them on screen, but only one choice is reliably kept afterwards. Every affected section's state should be saved.

Right now the screen gathers the news modules into settingsSubModuleNotificationObjectModel, then calls fireAndForgetNetworkCall from inside that block to request each module's filter categories. Each successful response appends a SettingsSubModuleCategoryObjectModel to settingsSubProjectCategoryObjectModel. After each append, the code compares that list's size with the number of modules and calls completeTask when they match. completeTask then runs setDefaultsFirstTime, which builds the list.

That size comparison is the problem. A module only counts if it gets appended, and several paths never append: an HTML body (data starting with "<"), gson.fromJson returning null, a JSONException, IllegalStateException or JsonSyntaxException, and onFailure for transport errors. The existing comments already admit this. If any one module takes one of those paths, the sizes never match and the screen never builds its list. The empty case has the same flaw: with no news modules, nothing is requested, so nothing ever reaches completeTask.

I could patch the size check, for example by appending an empty placeholder section on every failure path. That would put bogus sections into the list and into the later sort, so I don't want it. What I need is a count of modules that have finished, whether they succeeded or not, with that count driving completion. I'll add a finishedModuleCount field and a moduleFinished method that increments it and calls completeTask when it reaches settingsSubModuleNotificationObjectModel.size. The OkHttp callbacks probably run on background threads, so I'll mark it @Synchronized to keep the increment and the comparison from racing between responses. I'll call it exactly once on every terminal path: after the append on success, in the HTML branch, in the null-parse elvis (run { moduleFinished(); return }), in each catch block, and in onFailure. The error dialogs stay as they are.

For the empty case, I'll move the dispatch out of the block. If the module list is empty, I call completeTask directly; otherwise I call fireAndForgetNetworkCall. This also avoids calling fireAndForgetNetworkCall when its loop would launch nothing. I need to make sure no path calls moduleFinished twice. For example, an exception thrown after the append and moduleFinished on the success path would count the module again in the catch. That looks unlikely here, but I'll check it. The success path also calls dispatchGroup.enter(), and I should confirm that its pairing still makes sense alongside the new counter. I should also check whether the request flow can run more than once per activity. If it can, the counter would need resetting with the lists.

The toggle handler is a separate fix. When a category's title and id match at pos, the loop finds every section with the same pushInternalKey and sets isOn on each. It doesn't persist anything for those sibling sections, so they probably revert on reload, depending on how the tapped one is saved elsewhere, which I still need to look at. I'll save each matching section's state in sharedPreference. The key is mainConfig.newsName plus the section title, pushInternalKey, the category title and id, and the value is state.toString(). That key has to match the one setDefaultsFirstTime reads, so I need to verify it there.

Tests should cover these cases. With zero modules, the list is built immediately. With several modules where one fails in transport, one returns HTML and one returns an empty body, completeTask runs exactly once, after the last response, and the list holds only the successful sections. Responses arriving concurrently still trigger completion exactly once. Toggling a category shared by multiple sections stores the state under each section's key, and that state survives reopening the screen.